In the undergraduate program list, the arrow icon next to each top-level and second-level category always points right. It stays that way even when the group is expanded, so users can't see which categories are open. Expanded groups should show a downward arrow and collapsed ones a rightward arrow.

In UndergraduateProgramFragment's adapter, the convert code for Level0Item and Level1Item sets the row's ImageView to R.drawable.major_you unconditionally. The click listener on the row's LinearLayout probably expands or collapses the group. When the adapter rebinds the row, the icon gets reset to the rightward image no matter what state the group is in. The fix is to pick the drawable from the item's own isExpanded() at bind time: major_xia when expanded, major_you when not.

I'd rather read the state during binding than swap the image inside the click handler. Rows are recycled and rebound, so any icon set in the handler would be overwritten by the next bind. That would leave a stale arrow on reused views. This assumes the item's expanded flag is updated before the row is rebound, which I should confirm against the adapter's expand/collapse calls. A test should expand and collapse a level-0 and a level-1 group, scroll so their rows get recycled, and check the icon matches each group's state every time.